The message detail screen can crash in two situations. The first is opening a message's link while no member is signed in. The second is tapping the content of a type-two message that has no category attached. In both cases the user should get the normal behaviour without a crash: the link still opens, and the tap falls through to the usual routing.

Inside openBrowser, every type other than 7 calls WebLauncher.buildUrl with BaseApplication.instance.getMember().id. When getMember() returns null, for example for a guest or after logout, this throws a NullPointerException. I am adding a member null check to the same condition, so a missing member takes the path type 7 already takes and skips the build step. webUrl then keeps whatever value it had before, and I should check what the browser code does with that value. A fallback to the raw url could be an option, but I am leaving behaviour unchanged apart from the guard.

In onClick for view_msg_detail_content, the kind-98 early return casts message.category to Series without first checking for null. A type-two message with no category fails there. The Book branch just below already checks for null before its cast, so I am following the same pattern. A null category then skips the early return and continues with the rest of the routing. Tests should cover openBrowser with a null member and a tap on a type-two message with a null category, and confirm that a Series of kind 98 still ignores taps.